When reading an HTTP response body fails partway, the bridge logs the error but still returns whatever partial data it read, along with the HTTP code, as if the call succeeded. A failed read should surface as a failure rather than a silently truncated or corrupt response. The response body should also always be closed.

Right now writeString catches any Throwable while copying the stream into readBytes, logs "parseString exception", and then goes on to build appResponse from whatever bytes arrived. The caller sets queryResponse.httpCode from response.code() before reading, so a mid-stream failure leaves a normal-looking code paired with truncated data. If anything throws before the explicit close, responseBody.close() is skipped.

I'll keep the log line but rethrow the Throwable wrapped in a RuntimeException, so it reaches the caller's existing catch of Exception. I'll wrap the read in try/finally so the body is closed on every path. I'll also set httpCode only after the read succeeds, so a failed read leaves it at whatever default it had; that default still needs checking. Other callers of writeString will now see an exception, so I need to look at each. A test should simulate a stream that fails partway, then assert the body is closed and no data or success code is reported.